The push-notification settings screen still calls the old names of several shared helpers. These are the string-decoding helpers, the confirm dialog with custom buttons, and the title-bar setup from the base activity. The other settings screens and the base classes are being moved to one consistent set of helper names, so this screen falls out of step and will stop compiling once the old entry points are gone. Bring this screen in line with the rest. Switch states, the marketing consent dialog, the quiet-time status text and saving must all behave exactly as they do now.

Today this activity does its work through a handful of shared helpers. When the CFG_000006 response arrives, it builds a ResponseMessage4 and compares its status, extra, response message and body against values produced by StringDecoder.decode and XorString.decode. Those comparisons drive the three switches and the visibility of statusText. savePushSettings uses the same two decoders to pick the value sent for each switch in CFG_000004. The marketing row opens DialogUtil2.showConfirmWithButtons. initViews calls initTitleBar. A public static accessSavePushSettings lets the listener class reach the private save method.

The need comes from the shared code being tidied into one vocabulary across screens. The neighbouring settings screens (push limit time, transaction PIN, member-out) are moving to bindTitleBarDefault. The dialog helpers are converging on DialogUtil2.showConfirmDialog with a title, a message, a listener, a positive label and a negative label. The static bridges are being renamed into a "doThingFor(activity)" form, as SettingTranPinActivity now does with registerBioCallbackFor and requestBioSettingFor. The decoders used here are following the same path with decodeString. If this file keeps the old names, the build breaks.

I am doing a pure rename at each call site and leaving the logic alone. I could keep thin wrappers under the old names in the helpers, but that keeps two vocabularies alive, and the other screens have already moved. The argument values stay exactly as they are: the same literal inputs to each decoder and the same conditions on isChecked. The marketing dialog's arguments already fit the new signature, which is context, title, message, listener, yes label, no label, matching how MemberOutActivity now calls it. So only the method name changes there.

One thing to be careful about is the decoder rename. It is not universal. SettingPushLimitTimeActivity still calls StringCipher.decode, so I only touch StringDecoder and XorString here and should not assume every cipher-like helper was renamed. I also have to confirm that decodeString returns the same thing for the same input as decode did, with no change in case or trimming. Every equalsIgnoreCase check and every value sent to the server depends on that. The onActivityResult branch for request code 8960 also reads the stored preference and compares it through XorString, so it needs the same update so it keeps agreeing with the response handler.

Renaming accessSavePushSettings to savePushSettingsFor means the caller must change too. That is most likely PushSettingClickListener, which the marketing dialog receives, and possibly other listener classes that use it. I still need to search the project for every use of the old name. The same goes for any remaining callers of the marketing switch accessor or of showConfirmWithButtons and initTitleBar elsewhere, if those old names are being dropped.

A test should pin down that behaviour is unchanged. A CFG_000006 response should set the three switches and statusText visibility the same way as before. Toggling and saving should send the same first, third and fourth values in CFG_000004. Tapping the marketing row should show the confirm dialog with the marketing title, the right message for the current switch state, and yes/no buttons, and confirming should still reach savePushSettings through the renamed static method. Returning from request 8960 should still update statusText from the stored preference. Beyond that, a clean build of the whole project is the main check for a change like this.